Two branches of the event handler drop seeds when a block is harvested, one for peanut seeds and one for grape seeds. Each one first computes a small random motion into three temporary local floats and only then copies them onto the spawned item entity. The extra locals add nothing and make the two near-identical branches longer and harder to scan. I want the motion assigned straight onto the entity, with the same random spread, the same upward bias and the same spawning behaviour as today.

In both the peanut and grape branches, the handler builds an `EntityItem` at the event position. It then draws three Gaussian samples from the world's random source, `field_73012_v`, scaled by `factor` (0.01f), and adds 0.1f to the vertical sample. The three results go into the temporaries `motionX`, `motionY` and `motionZ`. Those are then copied into `field_70159_w`, `field_70181_x` and `field_70179_y` before the entity is spawned through `func_72838_d`. The temporaries are used nowhere else, so they are pure indirection.

I'll assign each expression directly to its motion field and drop the locals, in both branches. I considered pulling the velocity setup into a shared helper, since the two branches differ only in the seed item. That would widen a small cleanup into restructuring the handler. So for now I keep each branch's shape and only inline the values.

The behaviour has to stay identical. The samples must be drawn in the same order (X, then Y, then Z) so the random stream is consumed the same way. The float cast must still apply to `nextGaussian()` before the multiply, keeping the arithmetic in float as before. The vertical offset must stay on the Y component only. `factor` stays as a local. Nothing outside these branches needs to change. For a test, a seeded world random could check that the spawned item's three motion values and the seed item type match what the old code produced, for both peanut and grape drops.